The info dialog class in the dialog package is being renamed. The warn-record button listener that dismisses the dialog and then finishes the host activity still refers to the old class, so it will no longer compile. It should work with the renamed dialog and behave exactly as it does now.

WarnRecordDialogListener2 implements InfoDialog.ButtonListener. Its onButtonClick takes an InfoDialog and an InfoDialog.DialogButton, dismisses the dialog without checking which button was pressed, and then finishes the host activity. Once the dialog becomes VelravikInfoDialog, both the import and the nested ButtonListener and DialogButton types go with it. I will switch the import, the implemented interface and the parameter types to VelravikInfoDialog and leave the method body alone. I could keep a thin InfoDialog shim for older callers, but Java has no type alias. The nested interface and enum would have to be duplicated, and callers would then hold two incompatible listener types, so a clean rename is simpler.

The sibling listeners in this package, such as CloudDialogFinishListener, WarnRecordDialogButtonListener, WarnRecordDialogCancelListener and LiveVideoPermissionDialogListener, need the same treatment. So do the create calls in WarnRecordFragment and CloudAndSdFragment. Any remaining InfoDialog references elsewhere still need a search. A check should confirm that the project compiles and that any button press still dismisses the dialog and finishes the activity.